On the SBP bank list, tapping a bank does nothing useful: the screen only remembers which bank was picked, and no payment is created or opened. Picking a bank should create an SBP payment for the purchase currently being paid and open its payment page in that bank's app. It should also log the selection, save the purchase as pending before leaving, and report failures the way the other pay screens do. Failures include having no active purchase, a failed request, and no installed app for the bank. Without this, users cannot finish an SBP purchase.

Today `BankSelectionViewModel.selectBank` only assigns `selectedBank`, a property with a private setter that nothing else acts on. The model builds its `PayScreenRequests.client()` as a local inside `init`, uses it to load the bank list, and then loses it. So there is nothing left in the model that could reach the payment backend, the active purchase, or the context needed to start another app. That is the whole gap: the selection is a dead end.

The work of turning a created payment into analytics, an invoice announcement and a bank-app launch goes into `PaymentActionHandler` kind 4. It casts its state to the view model and reads these fields from it: `analytics`, `activePurchaseRepository`, `paymentStarter`, `events` and `bankAppLauncher`. It also needs the purchase's product type code through a static `paymentType(viewModel)`. That decides the model's shape. The client becomes a field. Those collaborators are built once in the constructor, the repository, starter and launcher from the client's lazy values. The companion becomes public so the `@JvmStatic` helper is reachable, while `TAG` and `INSTALL_PREFS` stay private. The helper returns 0 when no product purchase is stored, which the handler treats as "omit the type". The handler also refers to the model and its step under other names, so I add typealiases for those rather than renaming anything. I also add the small classes it uses: analytics params, the invoice starter, the opened event, the launcher and the not-found exception. I considered keeping `selectedBank` and letting the fragment drive the payment, but the handler is written against the view model, and the fragment would only add another hop.

`selectBank` first reads the active purchase from `activePurchaseRepository.store.state`. If there is none, it reports `RuStorePayInvalidActivePurchase` and returns before any request goes out. Otherwise it builds the request the same way the other pay flows do. It calls `buildPaymentRequest("SBP", purchaseId)`, passes that through `connection.createRequest`, reads the result with `getPaymentDto`, and maps it with `mapToPaymentWithSbp`. The chain is subscribed on the io scheduler and observed on main. Errors go to `reportError`, and success goes to the handler with the picked bank as its peer. I stay with the `Singles` plumbing rather than coroutines because the bank list load and the repository API already use it.

Errors go to `client.errorReporter.value.errorEvents`, posted with `false`, which is where the pay screens' failures already land. The sheet probably ends the purchase from there, but I'll confirm how that flag is read. A repeated tap should not produce two payments racing to open two apps. So the previous `paymentJob` is disposed before the new one is stored, and `onCleared` disposes it alongside the list job. The handler also re-checks the active purchase after the request returns, since it may have been cleared meanwhile.

Outside this file, `SbpPayment` gains a `confirmation` value that pairs its purchase and invoice for the starter. `BankAppItem` and `BankName` gain `bank`, `deeplink` and `name` accessors, the names the handler reads them by. The launch replaces the payment URL's scheme with the bank's deeplink scheme. It launches only if the package manager resolves an activity for the result. Otherwise, or if the launch itself throws, the failure is reported as `BankAppNotFoundException`.

The SBP selection test should drive the real flow. It sets an active purchase and serves a payment answer from the local backend. It registers a resolver for the rewritten bank URI, then clicks the second bank. It then asserts three things: the started activity's data is that URI, the backend saw the POST with `"paymentMethodType":"SBP"`, and the purchase id was saved as pending. A second test should select a bank with no app installed and check that the failure is reported, not swallowed.